ExperimentsPerformerFactory, along with the other factories wired with it, is typed against opaque interfaces named ni.e_2 and cl.a_2. That makes it unclear what it is and hard to plug into standard dependency-injection wiring. It should be declared against the standard Dagger factory and javax.inject provider types, with its behaviour unchanged.

ExperimentsPerformerFactory currently implements ni.e_2<SavedExperimentsPerformer> and holds an experimentsProvider of type cl.a_2<ExperimentFlagsProvider>. Its constructor and static create accept that type too. The class comment says each get() builds a new SavedExperimentsPerformer around whatever the source returns at that moment. The names e_2 and a_2 are unclear, but the usage looks exactly like a Dagger Factory over a javax.inject Provider. I'll type the class against dagger.internal.Factory and javax.inject.Provider directly. The alternative is leaving the odd types and adding adapters. That would leave PerformersFactory and the sibling factories mismatched, because they hold Provider<SavedExperimentsPerformer> and similar fields.

The field, the constructor and create all change together. get() should keep reading experimentsProvider per call and wrapping the result in a fresh performer, and I still need to confirm it compiles against Provider.get(). The other factories, such as ContextPerformerFactory, AuthorizePerformerFactory, TrackerFactory, PushPreferencesFactory, ProviderFactory and PerformersFactory, move in step. Any callers that pass ni.e_2 or cl.a_2 instances probably need updating too. A test should pin down two things: create accepts a javax.inject.Provider, and two get() calls return distinct performers that each reflect the provider's current value.